The location helper does not build against the Baidu location SDK. Its calls on the location client, the client options and the received location use names that are unclear and do not match any method the SDK offers. So nothing registers the listener, configures the request, starts or stops the client, or reads coordinates, address, time, location type, city and district from a result. The helper should make the same requests through the SDK's own API, so the app builds and location requests work again.

Today the helper creates a LocationClient on the application context and builds a LocationClientOption with high-accuracy mode. It then calls methods with unreadable names on the client, the option and the BDLocation passed to onReceiveLocation. None of these can resolve against the SDK, so the class cannot compile, and the intent of each call only shows from its context and the Chinese comment above the option. The comment says the coordinate type is "bd09ll". A zero argument fits a scan span, and the two true flags fit address lookup and GPS. After the GPS check, requestLocation has to start the client, and the callback has to stop it before clearing requesting.

The fix is to call the SDK methods by their real names. That means registerLocationListener, then setCoorType, setScanSpan, setIsNeedAddress and setOpenGps on the option, then start and stop on the client. The listener reads getLongitude, getLatitude, getAddrStr, getTime, getLocType, getCity and getDistrict. I want each call matched to the argument and setter it already feeds, with nothing else changing. The lastResult setters, the requesting flag and the callback forwarding all stay as they are. I am not writing a wrapper or a reflection layer around the SDK, since the proper calls already exist. A scan span of 0 probably means a single fix, which fits stopping the client in the callback.

The same kind of unreadable calls appear in other classes, for example a log utility used by the encoder thread. Other call sites into the SDK and into shared utilities still need a look. A test should feed a stubbed BDLocation into the listener. It should check that each field lands in the matching lastResult setter, that stop is called, that requesting becomes false, and that the callback receives the same location.